ExpressionList still builds its per-scope evaluation context through the old shielding call on DataContext, while the surrounding code is moving to a DataContext-based API for scopes. Lists should evaluate their values, their items and their created scopes in a context local to the current scope, the same way the rest of the data-context code does, so list results and scope ids stay consistent.

Today evaluateList, evaluateItems and getCreatedScopes each start by calling context.increaseShield(context.getScopeId()). They then ask the source for the created scopes, or for getScopes(shielded, true), in that context. The first two loop over the scopes with shielded.forScope(scopeId). The comments say scopes are listed and evaluated in a context shielded at the current scope id. The three calls have to stay identical, because getCreatedScopes promises the same scopes that evaluateList and evaluateItems walk. I switch all three to forLocalScope(context.getScopeId()). That name says what the context is for, a context local to the current scope, and it fits the move toward DataContext in place of older scope types, which evalDOMValue now also takes. I could pull the shared line into one private helper, but with three short call sites a direct replacement is easier to review. The existing comments can keep saying "shielded".

Other callers of increaseShield still need a look, so that nothing mixes the two ways of building the context. I also have to check that forLocalScope treats a root or missing scope id the way the old call did. A test should pin that getCreatedScopes returns the same scope ids that evaluateList iterates. It should also show that evaluateList and evaluateItems give the same values as before for a flat list and for a list nested inside another scope.